The practice quiz screen is out of step with the reorganised dependency graph. It still fetches its shared objects through an old component accessor with a cast and lazy getters. It imports the quiz data source from a package that has moved, reads preferences and the finished quiz result under names the data manager no longer exposes, and builds its bubble animation from an unclearly named helper. It should compile and work against the current component and data manager, as the error-review screen does. It also must not crash when the delayed bubble-clearing task runs after the fragment's view is gone.

Today initViews calls App.getComponent(), casts the result to AppComponent, and pulls dataManager, quizData and resources through .get() on each. The new AppComponent interface is a Dagger component with plain provision methods: dataManager(), quizData(), colorResolver() and others. App.component is the nullable handle to it, so the cast and the .get() calls no longer make sense. I use App.component!!, which fails at once if the graph isn't set up, matching the other fragments. The QuizDataSource import moves to app.quiz.data, and the ColorResolver comes from colorResolver().

On a wrong answer, the fragment checks the "soundMode" and "vibrateMode" booleans through dataManager.preferences. That needs to become dataManager.prefs. When every wished question has been asked, loadNextQuestion builds a QuizResult and stores it on dataManager.quizResult. The error-review fragment now reads the just-played errors from dataManager.repository.allErrors when the test id is -1, so the result has to be written to repository or that screen would see stale or missing data. The name is odd for a QuizResult, but the two sides must agree.

The bubble animation builds its transition from f.z.b(), whose purpose is unclear from the name. The surrounding comments describe the constraints being recorded and the views moving to a target layout, and the code sets an interpolator and a 250 ms duration on it. That is a bounds change, so I construct ChangeBounds directly from androidx.transition and keep the interpolator and duration as they are. The clearBubbleTask runnable is posted on a Handler and can fire after the view is destroyed. requireView() then throws, even though the very next line already guards against a null bubble. Switching to view?.findViewById lets that existing null check do its job and return quietly.

I also add an isPaused flag exposed with @JvmField, so Java-side callers can read and set it as a plain field. Nothing in this fragment consults it yet, and whoever sets it still needs a look. Other fragments, QuizErrorsFragment and the profile screen among them, move to the same component access in step. Tests should cover these cases: finishing a quiz stores the result where the error screen reads it; a wrong answer with sound or vibrate enabled respects the prefs flags; and running clearBubbleTask after the view is destroyed does not throw.